Exception handlers throughout the app, CDUtil's cache read/write methods among them, report errors through an unclear helper, a_2.b(e), imported from com.google.a.a.a.a.a. We want these call sites to use the standard Java stack-trace reporting instead, so the code stops relying on that obscure dependency.

Every general Exception catch block in CDUtil's save and load paths hands the exception to a_2.b(e). What that helper does is unclear, and the package name com.google.a.a.a.a.a is opaque. Everywhere it appears, its role is to report an exception before execution carries on. Swapping each call for e.printStackTrace() keeps that role and removes the dependency. I am choosing this over a logging wrapper because the other touched files, including TimeType, Goanywhere and the dialogs, use the same helper in the same way, and one plain replacement everywhere keeps the sweep consistent. It also lets the import of a_2 be dropped from each file that imported it, where nothing else seems to use it. Files that referenced the helper by its full name have no import to drop.

Control flow in the load paths stays as it is. A FileNotFoundException still returns null in the first load path and the cache in the second. An InvalidClassException still deletes the stored file after the exception is reported. The finally blocks still swallow errors on close. Compilation is the main check: no reference to com.google.a.a.a.a.a should remain in any file, including the ones not in view.